The SMB2 LOCK request packs its lock sequence word the wrong way round. Today the sequence number goes in the top four bits and the index in the low 28 bits. The protocol wants the number in bits 0-3 and the index in bits 4-31. Because of this, lock requests we send, and ones we decode, carry the wrong number and index whenever the sequence is used. Encoding and decoding should both follow the protocol layout, and the header comment should match.

Right now packedLockSequence shifts the number, masked to four bits, left by 28 and ORs in the index masked to 28 bits. So number 3 with index 5 gives 0x30000005. The decoder reverses that: it takes the top nibble as the number and the low 28 bits as the index. The two sides agree with each other, so a round-trip test would pass, but both disagree with the wire format. That is why nothing caught it. The fix is to put the masked number in bits 0-3 and shift the masked index left by 4, so the same example becomes 0x00000053. On decode, the number is sequence & 0xf and the index is sequence >>> 4. I use an unsigned shift there so the index never picks up sign bits from a set top bit. The 0x0fff_ffff mask on encode still matters: it drops anything above 28 bits before the shift, and a number of 17 is still cut to 1.

The class javadoc's offset table also describes the old bit positions, so it needs correcting along with the inline comments. Tests should check exact bytes, not only a round trip. Number 3 with index 5 should encode to 0x00000053. An index with bit 27 set should decode back to the same positive value. Decoding a known wire value should give the expected number and index, so a swap can't hide behind symmetry again.